Resource click tracking for the collection-page banner still uses the old component sensor helper. Sibling view holders are being moved to a shared ad-position percentage helper. The banner's click events should report position the same way so that analytics stay consistent across the collection page.

CollectionBannerViewHolder extends BannerComponentViewHolder with the page code "商品集合页". On click it reports a "ResourceClick" event through ECommerceReporterFacade.sensorReporter. It builds the payload with targetComponent.toResourceBundleData(pageCode, root.componentSensorData(), block), imported from tracking. Other collection view holders, such as BottomGuideViewHolder and CollectionImageAdapter, are switching from the tracking helpers (componentSensorData, position) to utils.adPosPercent. If this one file keeps the old import, it either stops compiling once the tracking helper goes away, or it reports position in a different form from its neighbours.

The fix is small. I swap the import for utils.adPosPercent and pass root.adPosPercent() in the same argument slot. I leave pageCode, block and the filter branch alone. I still need to confirm two things: that toResourceBundleData's second parameter accepts the type adPosPercent returns, and that BannerComponentViewHolder is open, since this class subclasses it. A test should check that a banner click sends a ResourceClick whose position field matches what the other collection components report for the same view.